When the budget calculation runs, the app opens a writable database and queries the purchases table before it checks that the entered budget amount is a valid number. If the input is rejected, that database work is wasted. Invalid input should be rejected first, and the database should be touched only once a usable budget amount exists.

Right now the method opens a writable database with dbHelper, queries DBHelper.TABLE_CONTACTS2 and looks up the KEY_DATE and KEY_CENA column indexes. Only after that does it try Integer.parseInt on budget_summa. When parsing throws NumberFormatException, the catch block shows the "Введите сумму!" toast, closes the cursor and returns. This works, but it does a query for nothing, and every early exit after the query has to remember to close the cursor.

I'd rather not add more cleanup paths, such as a try/finally around the parse. I'll move the database open, the query and the index lookups so they come after a successful parse. The catch block then no longer holds a cursor, so its cursor.close() goes away. The empty-input check above this already returns without touching the database, so nothing changes there. The code further down that loops over the cursor and closes it probably still needs a look, to confirm it closes it on every path. A test should check that non-numeric input gives the toast with no query run, and that a valid amount still gives the same result as before.